VideoCodecMonitor no longer lines up with the class that collects per-stream video send statistics. That class now goes under a different name, and the monitor still refers to VideoSendStatsReporter in its field, its stats handling and its stop flush, so the module does not build. The monitor should use the class's current name everywhere, and its header comment should name it too. Its behaviour must not change: one collector per stream index, created on the first stats for that index, fed until stop, then flushed and cleared.

Right now VideoCodecMonitor keeps a ConcurrentHashMap from stream index to VideoSendStatsReporter. In onTrackEvent it takes only the first content whose module is MODULE_VIDEO_SEND and whose event type is EVENT_STATS. It looks up the reporter for item.getStreamIndex(). If there is none, it builds one from conference.getUserId(), the stream index, the stream type and cpuHardware, stores it, then calls addStats. In stop it calls CodecMonitorHelper.set(null) first, then walks streams.values() through Stream3 with a Consumer2 and wraps each reporter in a try so one failure does not keep the others from reporting. The only problem is the type name. The per-stream collector is now VideoEncodeStateRecorder, probably as part of the wider renaming going on in the project, and every place that names the old type has to follow.

I'll swap the type in the map declaration, in the Consumer2 type argument and accept parameter, and in the local variable and constructor call in onTrackEvent. I'll also update the header comment that names the class. I could leave a thin subclass or alias under the old name, but that would keep two names for one thing, which is what this renaming is meant to end. I'm keeping the local names statsReporter and reporter and the comments that say "reporter", because they describe the role and not the type.

Before switching, I need to check that VideoEncodeStateRecorder still has the same four-argument constructor, with the same argument order and types, and still has addStats taking the content. I also need to check that the method stop calls inside the try still exists under the same name. Any other callers of the old name in the project need a look as well. A test should confirm that the first stats for a stream index create exactly one recorder, later stats for that index go to the same instance, and a different index gets its own. It should also confirm that stop unregisters from CodecMonitorHelper, flushes every recorder even when one throws, and leaves the map empty.